In the incoming-call handling of CallEventReceiver, the local holding the parsed phone number is named `pNumber`. That terse name is easy to confuse with the nearby `phoneNumber` and `incomingNumber`. Renaming it to something self-describing would make the parsing block easier to read, with no change in behaviour.

Right now the receiver trims `incomingNumber` and parses it with `PhoneNumberUtil.getInstance().parse` using an empty region. It stores the result in a `Phonenumber.PhoneNumber` called `pNumber`. From that it takes `getCountryCode()` into `countryCode` and `getNationalNumber()` into `incomingNumber`, then strips non-digits into `phoneNumber`. With `pNumber`, `phoneNumber` and `incomingNumber` all sitting within a few lines, it's easy to misread which one is the library object and which are strings. I'm renaming the local to `parsedNumber` so it says it is the parse result.

This is purely a local rename inside the try block. The variable isn't used after the block, so nothing else in the file should need touching, though I'll check for any other use of `pNumber`. The fallback described in the comment is unaffected: on a parse failure, `phoneNumber` keeps the raw string and `countryCode` keeps its old value. No new test is needed, and existing behaviour tests should still pass as they are.